Our data model classes, PayslipDetails among them, import Gson's SerializedName under an unclear alias, b_2, and annotate every field with that alias. It makes the models hard to read and search, and it doesn't match normal Gson usage. The annotations should use the plain SerializedName name. JSON field names and parsing must not change.

PayslipDetails and its nested Detail class import com.google.gson.annotations.SerializedName as b_2. Every constructor property is tagged with b_2 and its JSON key: "applicant", "approver", "bank_acc", "details", "name", "payment_type" on the outer class, and "amount", "code", "name", "total" on Detail. The alias has no meaning of its own. Anyone reading the class has to check the import to learn what the annotation is, and a search for SerializedName misses these fields. Other models in the package use the same alias, for example ProjectId, TaskId, Requisition and Announcement, and some of them apply it with a field: use-site target. I want to drop the alias everywhere and write SerializedName directly.

This is a rename of the annotation reference only. The key strings stay exactly as they are, and so do the use-site targets: plain annotations remain plain and @field: remains @field:. Gson mapping is therefore unchanged. The Parcelable code and the presence-flag handling for nullable doubles are not touched. I'll grep the project for any remaining b_2 imports. A useful check is a round-trip test that parses sample payslip JSON and confirms bankAcc, paymentType and the Detail amounts are populated as before.